The community module's view binding classes refer to resources through imports of R$id and R$layout. That form is unusual, and R$id and R$layout are probably not importable from source under those names, so the module likely fails to compile. The bindings should refer to layouts and IDs the ordinary way through the module's R class, so they build and read like standard Android code.

Each binding class, including CommunityFragmentTopicBinding, imports R$id and R$layout from com.qualeza.lite.component_community. It passes R$layout.community_fragment_topic to inflate. It assigns R$id.mRecycler before the findChildViewById lookup inside the missingId block. I believe the $ names are how nested classes appear in bytecode, not names javac resolves in source, so the build probably fails on these imports.

The fix is to import the single R class and write R.layout and R.id. Importing the nested classes R.id and R.layout directly would also work, but plain R matches the usual Android idiom. It also keeps one import no matter how many resource kinds a binding touches. Behaviour should not change. The inflate-then-addView flow, the lookup order and the ID left in id on a break all stay the same. The other community bindings use the same pattern and need the same edit: attent, sku fragment, dialog menu, at_user and sku activity. I should search the module for any remaining R$ references. The test that matters is that the module compiles, and that bind still throws with the correct missing ID when a view is absent.